Every screen that raises the shared confirmation dialog drives it through a different set of calls. Some set the text with setMessage and others with setContent. Button labels go through either setButtons or setButtonText. A context object rides along through setServerInfo, setMeal, setWaitSucc or setData. It should instead be one consistent API: a single content setter, a single button-text setter, one generic tag, and one click listener. That way callers, including the root-switch and auto-select-IDC prompts in settings, are easier to read and maintain.

In the settings screen, two prompts use HintDialog: the root toggle and the auto-select-IDC toggle. Both attach a HintDialog.OnConfirmListener and set text with setMessage. Other callers reach the same dialog through setContent, setButtons, setButtonText and several typed payload setters, so the dialog's surface has sprawled. I am settling on one name for each role. setContent sets the text, setButtonText sets the labels, and setTag with getTag carries the context. A listener named OnHintClickListener, with onClick(int which), is set through setOnHintClickListener. A generic tag beats keeping per-type setters like setMeal or setServerInfo, because callers already cast the result back themselves.

In this file the work is mechanical. I swap the listener type, the method name and the text setter, and leave the logic alone. In the root handler, the checkbox is still reset to deviceRooted before the dialog opens. Only which == 2 sets it to !deviceRooted. The auto-select dialog is still built lazily once and reused. Its text is refreshed from UserUtil.isAutoSelectIdc() on every show, and which == 2 still toggles through the presenter. The meaning of the which codes must stay the same, so that 2 still means confirm.

Other callers must move at the same time, because the old names go away from HintDialog. These include the account info, server test, home presenter and both base activities, plus the dialog class itself, which still needs a look. A test should check that only which == 2 changes the root switch or the auto-select setting. It should also check that a reused dialog shows the current message each time.